The callback's waitForResult is meant to give up after roughly waitCount × granularity milliseconds, but in practice it can return much earlier. Every wake-up counts as a full wait period, whether it is a partial callback, a spurious wake-up or a swallowed interrupt. Callers with many tasks therefore lose their results too soon. The timeout should follow elapsed time. The terminated state should also be read reliably from other threads.

Right now waitForResult bumps iterCount once per loop pass and stops when it reaches waitCount. Each pass probably blocks in wait(granularity), but wait also returns on notify, on a spurious wake-up, or on an interrupt, which is swallowed. If each arriving callback notifies the waiter, a large taskCount alone can use up the budget, even though far less than waitCount periods have passed. The fix is to record System.nanoTime() before the loop and, after each wake-up, set iterCount to the number of whole granularity periods that have elapsed. I pick nanoTime over currentTimeMillis because it is monotonic and won't jump with wall-clock changes. The loop condition and constructor arguments stay as they are. I only reword "iterations" to "periods" in the comments.

Edge cases: when granularity is zero or negative, dividing by it is invalid. Wait(0) also means "until notified", so there I keep the old count-per-wake-up behaviour. I clamp the result to Integer.MAX_VALUE before the cast so a very long wait can't overflow into a negative count. Separately, isTerminated reads terminated without holding the lock, so another thread may not see the update. Making it synchronized matches the other accessors. A test should fire frequent callbacks that stay below taskCount and check that the wait lasts about waitCount × granularity milliseconds instead of returning early.